The Robolectric job tests cite bare codes such as T25, T26 and T27 in their class docs, method docs and section comments. This file's "// T27", "// T25" and "// T26" markers, and the same codes in the wallet, captain/feedback, driver/vehicle and shared screen helpers, mean nothing to someone who has no list mapping codes to jobs. The docs and comments should say in plain words which job each section exercises. That way a reader can follow the test, or find the part that failed, without a lookup table.

TrackingPushLocationJobsTest names its three jobs in prose in the class doc: track reporting while a waybill is in transport, a push message opening its waybill, and the district of the current position. It then tags each with a parenthetical code. The test method's doc opens with "T27, T25 then T26:", and the body is split by three comments that hold only those codes. Those comments sit before the order-list district check, the in-transport waybill and tracking server section, and the push extras built with type "2" and the waybill's id. The codes are the only signposts in a long method, so unless you know the mapping the sections are unlabeled.

I want to drop the codes rather than annotate them, for example by writing "T27 (district...)". The class doc already spells out each job, so keeping the codes would only preserve a dependency on an outside numbering. I will remove the parentheticals from the class doc and the leading code list from the method doc, capitalising "The order list shows...". Each section comment will become the matching phrase from the class doc, so the comment and the doc read the same.

The same cleanup belongs in the sibling tests and the FreightScreens helper: the wallet codes T19/T18, captain and feedback T22/T23, driver papers and vehicles T20/T21, the camera page's T11, and authenticate's T20. Otherwise the codes linger elsewhere. No behavior changes, since only comments move. No new test is needed beyond confirming the suite still compiles and that a search for the code pattern in these files finds nothing left.